This class has a few small readability and consistency problems. In `getMetaString`, the local variable is misspelled as `meteData`. The channel id is parsed through a boxing call when a plain `int` is all that is needed. The callback URL builder qualifies `getChannelName()` with the class name even though it sits inside the class itself. I want these tidied up with no change in behaviour, so the code is easier to read and review.

`getMetaString` loads the meta-data bundle into a local named `meteData`, which reads like a typo. I'll rename it to `bundle`. It is purely local, so nothing else depends on the name, and the null check, the `containsKey` check and the `+ ""` conversion all stay the same. That conversion still turns numbers into text and a null value into "null", as the existing comment says.

For the channel id, `Integer.valueOf(channel)` boxes the value and then auto-unboxes it into `cachedChannelId`. `Integer.parseInt` gives the same result without the boxing step. It throws the same `NumberFormatException` for a non-integer suffix, so the comment stays accurate. It would only matter if `cachedChannelId` were an `Integer` field, and I should check that, but either way the assigned value is the same.

In the callback URL, `AppConfig.getChannelName()` is called from inside the class and sits next to unqualified calls to `getHost()` and `getChannelCode()`. Dropping the qualifier makes the three calls consistent and keeps the same static method. Since none of this changes behaviour, the existing tests for meta-data lookup, channel parsing and the callback URL should pass unchanged.